The saturation/value square in the colour picker (AmbilWarnaSquare) is hard to read. Its fields and locals are named shader, shader2 and shader3, which say nothing about what each gradient does. Its colours are raw hex literals. It also keeps a throwaway variable just to hand the composed shader to the paint. The square should look and behave exactly as it does now, but the drawing code should explain itself.

In onDraw, the paint is built lazily the first time through, along with a vertical LinearGradient from white at the top to black at the bottom. On every draw it then computes the pure hue colour with Color.HSVToColor(hsv). It builds a horizontal gradient from white to that hue, multiplies the two with a ComposeShader in PorterDuff.Mode.MULTIPLY, and fills the measured rectangle. The names hide this. `shader` is really the value axis and `shader2` is the hue/saturation axis, while `shader3` is only used once. I'll rename the field to valueShader and the local to hueShader. I'll replace 0xFFFFFFFF and 0xFF000000 with Color.WHITE and Color.BLACK, which are the same opaque values, and pass the ComposeShader straight to paint.setShader.

I could also cache the hue gradient or rebuild the value gradient when the size changes, although the lazy-init comment says not to rebuild it. That would change behaviour, so it is out of scope here. The existing quirk stays as it is: valueShader is sized from the first measured height and never rebuilt. The field is renamed but nothing changes its visibility, so I should still check that no other class reads `shader` directly. A rendering check should confirm the square still blends white-to-hue across the top and goes to black at the bottom, for example full green at top right for hue 120.